In the change dialog, a valid stored amount on confirm reports the result to the caller but leaves the dialog open. Cancel closes it without telling the caller anything. Both buttons should close the dialog and inform the listener, so the calling screen can continue or roll back.

Today the sure branch in ChangeDialog's click handler accepts a stored amount when saveamt <= changeAmt. It calls listener.sureonclick with the remainder (CalcUtils.sub2(changeAmt, saveamt)) and the saved amount. A comment notes that this branch does not dismiss. The dialog therefore stays on screen after a successful confirm, unless the caller closes it. The cancel branch only calls dismiss(), so the listener never learns that the user backed out.

I'll call dismiss() in the valid sure branch before calling sureonclick. The invalid branch keeps its toast, "存储金额不可大于…元", and stays open so the user can correct the input. In the cancel branch I'll call listener.cancelonclick() after dismissing. The listener interface and every implementer probably need a cancelonclick method, and callers that currently dismiss on their own should be checked for a double dismiss. Tests should cover these cases:
- Entering exactly the change amount closes the dialog and reports a zero remainder.
- An amount above it keeps the dialog open.
- Cancel fires the callback exactly once.